The deprecated static `bind` and `inflate` overloads on our data-binding classes name their last parameter `obj`. That name says nothing about what callers pass there, which is the binding component handed on to `ViewDataBinding`. Readers and IDE parameter hints get no help from it. The parameter should be named for what it is, and the name should be the same across all binding classes, including `ListTrialProgressbarViewBinding`. Behaviour and signatures must stay exactly as they are.

In `ListTrialProgressbarViewBinding`, the deprecated `bind(View root, Object obj)` forwards `obj` to `ViewDataBinding.bind(obj, root, 2131559333)`. The deprecated four-argument and two-argument `inflate` overloads forward it to `inflateInternal` with the same layout id. The two-argument version passes a null parent and `false` for attaching. Wherever it appears, the nullable `Object` goes straight through to the framework as the binding component, so `obj` is simply a vague name. I'm renaming it to `component` in all three methods and at every place it is forwarded. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The layout id, the cast and the existing comment about the `ClassCastException` stay as they are. I'm keeping this file's own names `root`, `parent` and `attached`. The other binding classes use `view`, `viewGroup` and `attachToRoot` instead, and aligning those is a separate cleanup with no bearing on the component argument.

The same rename goes into the other generated-style binding classes, such as `TopMoreLayoutBinding`, `TopWidgetMenuBinding`, `TopSettingLayoutBinding`, `UpdateViewBinding` and `ToolbarLayoutLandBinding`, so the name is uniform everywhere. A behavioural test has little to check beyond the fact that everything still compiles. At most, a reflection-free smoke test can confirm that `bind` and `inflate` still return a binding for the same layout id. Javadoc or `@param` references to `obj` in these classes probably exist in places and still need a look, so they can be updated too.